The redeem pay-service adapter is hard to read and maintain. It calls short, unclear methods: single-letter Picasso calls, `e()` for the holder position and `O()`-style checks. It reads the vendor name from a `payServices` list on the fragment. It fetches the activity logger through a `RedeemActivity` helper, and it logs the selection event through `EventsManager.logEvent`. The sibling redeem adapters have the same problems. I want all of them to use the named library APIs and the real fields and logging calls, so the code reads clearly and behaves consistently.

Today `bind` loads the logo with `Picasso.h(...).f(url).c(logoImage, callback)`, and only when the URL is not blank. The click handler reads its position with `this.e()` and range-checks it against `adapter.services`. It builds the log message and the "vendor_name" bundle value from `fragment.payServices.get(position)`. It sends "redeem_cash_vendor_select" through `EventsManager.logEvent` and gets the activity logger via `RedeemActivity.getPayServiceLogger`. None of these names say what they do, and they don't match how the other redeem adapters are being written.

I'll switch the Picasso chain to `with`/`load`/`into` and keep the same `HideViewCallback`. Position comes from `getAdapterPosition()`. The name is read from `fragment.vendors`, the event goes through `EventsManager.logEventWithBundle`, and logging uses `activityListener.activity.logger` directly. Calling the field avoids a one-off accessor per call site. `RedeemAdapter`, `VendorsAdapter` and `RedeemOfferAdapter2` get the same treatment: `ContextCompat.getColor`, `RequestCreator` with `placeholder`/`error`/`into`, `isAdded()` and `smoothScrollToPosition(0)`.

The intent is a like-for-like rename, so conditions and ordering stay as they are. That includes the `isNotBlank` guard, the `isValidIndex` check on `adapter.services` and the casts to the listener types. The index into `fragment.vendors` is only checked against the adapter's own list, so whether the two can diverge needs a separate look. I still need to confirm that the fragment really exposes `vendors` and that the activity's `logger` field is reachable from here. I also need to check that any remaining callers of the old `RedeemActivity` logger helpers and `logEvent` are updated.

A test should tap a row and assert three things: the event name and "vendor_name" come from the matching vendor, the activity logger receives the "onPayServiceSelected() payServiceId:" line with the position, and a non-blank logo URL triggers a load while a blank one does not.